The media-picker callback in MainViewModel's UI layer is hard to read. It passes bare numbers where Android has named constants: a literal 1 for the read-URI permission flag, and a literal 0 for the toast duration. It also has leftover statements that do nothing. One creates a failure object in the catch block and throws it away. The others are getClass() calls on the view model. The constructor parameter and locals are named mainViewModel, which does not match the field. Please clean this up so the intent is obvious, with no change in behaviour.

MediaUriCallback switches on $kind and handles two cases. In the first, a picked Uri is non-null. The callback tries to persist read access with takePersistableUriPermission(uri, 1) and swallows any Throwable. Then it launches ScanDirectoryContinuation on the view model's scope. In the second, a Boolean grant arrives. If it is false, the callback shows a toast with duration 0. Otherwise it launches LoadLibraryContinuation. The logic is fine. The problem is noise. The bare 1 and 0 hide their meaning. Inside the catch there is a kotlin.ResultKt.createFailure(error) whose result is discarded. Both branches call mainViewModel.getClass() before use, and that call has no effect.

I'll replace 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION, which needs an import of android.content.Intent. I'll replace 0 with Toast.LENGTH_SHORT. These constants have exactly those values, so the compiled behaviour is the same. I'll leave the catch body empty, because the existing comment already says failures are ignored. I'll drop the getClass() calls. Their only possible effect is an implicit null check, and $viewModel is assigned in the constructor. Whether a null could ever reach it depends on the callers, which I still need to look at. I'll rename the constructor parameter and locals to viewModel so they match the $viewModel field.

Some things I'll keep as they are. The scan still starts even when persisting the grant fails, as the comment describes. The launch arguments stay (null, null, …, 3). The toast text is unchanged. I won't restructure the if/else around the break or rename $kind or $context. That keeps the change minimal, in line with the similar parameter renames going on in MembershipPanel, MembershipContent and MarkdownLoader.

A test should pin down four things. A picked Uri leads to a persist call with the read flag, and the scan is launched. An exception from the content resolver does not stop the scan. A false grant shows a short toast and does not load the library. A true grant launches the library load.